On the extend contract screen, for a contract with the Tajeer integration, tapping continue brings up the Tajeer confirmation sheet. If the device is rotated while the sheet is open, the sheet disappears. The confirmation should still be on screen after the rotation and should still close from its close button.

TajeerConfirmationDialog takes its OnConfirmListener as a required constructor argument. When the activity is recreated, the fragment system has to rebuild the sheet from a no-argument constructor. Because one argument has no default, the class has no such constructor, so the sheet probably cannot be restored and is lost. The simplest fix is to give the listener a null default, like onClose already has. With every parameter defaulted, Kotlin also produces a no-argument constructor. The confirm click then has to use a safe call. A restored sheet comes back with no listeners, so confirm does nothing until something hands it a listener again. ExtendContractActivity probably needs a look to see whether it does that after recreation.

The close button still works on a restored sheet. onClose is null there, and the close handler falls back to its default dismiss. The new test in ExtendContractActivityTest should cover this. It opens the sheet from continue_btn on a paid contract with "integration" set to "tajeer" and confirms the sheet is shown. It then recreates the activity and asserts the sheet is found again. Finally it taps close_btn and waits up to 5 seconds for the sheet to stop being added.